When the order screen's view is rebuilt, the player and god order tabs get added to the pager's list again, and another refresh receiver is registered each time. The tabs should appear once, refresh should fire once, and the pages should belong to the order fragment.

Today init() runs on every onViewCreated, adds mPlayerOrderFragment and mGodOrderFragment to mOrderFragments every time, and registers a new OrderFreshBroadcast each time. The adapter is built only once and keeps the same list object, so rebuilding the view duplicates the tabs. It also leaks receivers, because only the last one is kept for removal in onDestroy. The adapter is handed getFragmentManager(), so the tab pages are owned by the activity's manager rather than by OrderFragment. I will fill the list only when it is empty, register the receiver only when the field is null, and give the adapter getChildFragmentManager(). The tab order still matches tabTitles. I also rewrite the init() comment to match.

Because the pages now sit in OrderFragment's child manager, the test helper MyOrderActivityTest.list has to look deeper. It searches only the activity's fragments, so it must also collect each fragment's child fragments before matching the tab class. Tests should check that each tab's lv_order_list is still found.